On the order submit screen, the per-shop leave-message box misbehaves when the expandable list scrolls or is redrawn. Text typed for one shop shows up under another shop. Edits can be reported more than once, or reported against the wrong shop. A message also disappears when its row scrolls off screen and comes back. Each shop's message should stay with that shop, be shown correctly whenever its row is displayed, and be reported only for that shop, so the submitted order carries the right notes.

In getChildView, the last child of each group sets up the leave-message EditText. Each time that happens it calls addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged forwards the text to listener.onLeaveMessageChanged with the groupPosition and childPosition captured at bind time. Child views are recycled through OrderSubmitChildHolder, so watchers pile up on the same EditText. A recycled view keeps every old watcher, and each one fires with a stale group position. The EditText also keeps whatever text it last held, because nothing resets it on bind. That is why one shop's note leaks into another and an edit reaches the listener more than once.

The fix has two parts. First, the holder needs to remember the watcher it attached, as a leaveMessageWatcher field, so I can remove it before attaching a new one. Second, the typed text needs a home that is independent of the view. I'll keep a map from ShoppingCartVO to message inside the adapter. I'll make it an IdentityHashMap, because I don't want to depend on how ShoppingCartVO defines equals and hashCode. I could instead key by group position, but positions change if the cart list changes, while the object reference ties the note to the shop itself. I could also write the text into a field on the VO, but that would mean changing the VO class.

Order matters. I have to remove the old watcher before calling setText. Otherwise, restoring the text would fire the stale watcher and report it under the wrong group. A shop with no stored message gets an empty string. The new watcher records the text in the map and then notifies the listener as before.

A test should pin down three things. After scrolling a recycled last-child view from one group to another, the EditText shows the second group's stored text. A single keystroke produces exactly one onLeaveMessageChanged call, with the correct group. Rebinding a view does not itself trigger a callback.